Server endpoint paths such as "User/reg", "User/login" and "share/index" are typed as string literals inside each activity and fragment. Renaming or moving an endpoint means hunting through many screens. Each endpoint path should be defined once and shared by every caller.

Today the registration task in this activity builds its request URL by passing the literal "User/reg" to CurrentUserSettings.produceUrl, then posts the name and password and parses the reply into a UserInfoVo. Login, integral lookup, password change, forgotten password, token check, share links, version check and the video lists do the same thing, each with its own literal. The casing already drifts: one screen uses "user/changePwd" while others use "User/...". That is the kind of slip scattered strings invite.

I'll point every call site at named constants on a Urls interface in the interfaces package. Here, REGISTER replaces the literal, and produceUrl is still the place that builds the URL. The constant has to keep exactly "User/reg". If the value changes, so does the request, and the path is probably case-sensitive on the server. A check should confirm that each constant matches the literal it replaces, so the requests sent do not change.